The site-selection screen handles its shared site list badly. Loading a page of cooperative sites clears the list from a background thread before the request completes. If the request fails, the screen shows an empty or half-filled list with no explanation. Removing a site also changes the list off the UI thread. When removal or adding fails on the network side, the user gets no feedback at all. Keep the list consistent, only touching it on the main thread, and show a short message when loading, removing or adding a site fails. Also keep track of which page was last requested.

Right now the worker Runnable in loadUseData calls list.removeAll(list) and then appends each parsed Dots item straight into the shared list while the adapter may still be showing it. Only after that does it post what 0, and the handler rebuilds mAdapter. removedot reads list.get(pos) inside the background thread and calls list.remove(pos) there too, before posting what 1. The adapter's backing data is therefore changed off the main thread. That can race with rendering, and pos may point at a different item by the time the thread runs. Every exception is swallowed with printStackTrace. A failed load leaves the list cleared, and a failed remove or add looks to the user as if nothing happened.

My plan is to have the background thread build a local ArrayList<Dots> and pass it through msg.obj, with the requested page in msg.arg1. Handler case 0 then clears the list only when the page is 1 and appends the loaded items, so later pages still add to what is already there. That behaviour depends on the page argument, so I'm guessing about how callers use paging. For removal I capture the Dots object on the UI thread before starting the thread, build the URL from that object, and send it back as msg.obj so that case 1 removes by identity. I could have kept index-based removal, but the object is more robust if the list changes while the request is in flight. I also set pageNo = page at the start of loadUseData so the field shows the last page requested.

For failures, a load error posts what 3 and returns early, so the list is left unchanged and a "加载网点失败" toast appears. Remove and add errors post what 4 with their message text, "移除失败" or "添加失败", and the handler shows it as a toast. That needs the Toast import. The numbering has to stay clear of 2, which the handler already uses to start an Intent.

Some edge cases remain. A parse error partway through a page drops the whole page instead of adding part of it, which I prefer. The cast of msg.obj in case 0 is unchecked but fine, because only loadUseData posts what 0. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that a failed load keeps the existing items and shows the toast, and that removing a site deletes that exact Dots item even when it is no longer at its original position.